The slanted body part does not stay in place relative to its parent entity. Its z offset is scaled by the sine of the parent's yaw, so at yaw 0 the offset vanishes and at other angles it is wrong. The part should follow the parent correctly as the parent turns.

Right now updatePositionWithParent computes f1 as a sine of the parent's yaw, minus a small term from field_70704_bt. It uses f1, scaled by f3 (cos of 10°), for the x offset. It then uses f5 = sin(yaw) for the z offset, so both axes follow a sine. At yaw 0 the z offset collapses to zero and the part sits in the wrong spot. For a circular placement around the parent, the z component has to follow the cosine of the yaw. The fix is to compute f5 with MathHelper.func_76134_b, the cosine already used for f3, in place of func_76126_a. The comment above it should then say the z offset is whole at yaw 0.

I am leaving the x term alone. The field_70704_bt term on it may be a deliberate wobble, and whether it belongs on z as well still needs a look. The inverted flag still multiplies both offsets, so inverted parts mirror correctly. Other body-part classes probably share this pattern and should be checked. A test should place a parent at yaw 0 and 90 and check that the z offset equals inverted·offz at 0 and is about zero at 90.